The haki item renderer's comments point at fixed line numbers such as "at 68", "at 66" and "at 59". They drift as soon as anything above them moves and already send readers to the wrong place. The local named `flag` also hides what it means: whether the stack carries banner block-entity data. I want the comments to refer to the code they describe by name or position, not by line number, and the boolean named for its meaning, so the shield tinting path is easy to follow. Rendering must not change.

In the shield branch of the render method, the code reads whether `BlockItem.m_186336_` returns non-null into a local called `flag`. That value picks which of the two `ModelBakery` materials is used, and it also decides whether the banner pattern layers are drawn afterwards without the haki tint. The comments around it cite "68" for the parent fallthrough, "66" for the pose-stack pop that pairs with `m_85836_`, and "59" for the branch that draws the second part. Those numbers are brittle. The same kind of line-number reference appears in ItemsHelper's color map doc and in DistExecutorHelper, and those are being reworded in the same sweep.

I'm renaming `flag` to `hasBannerData`, because that names what the null check actually tests. I'm rewording each comment to point to the thing itself: "the parent call below", "the m_85849_ call below", "draws the second part below". I considered keeping the line numbers and correcting them, but they would go stale again on the next edit. Naming the call or saying "below" survives reformatting.

This is purely a rename plus comment edits. The rename must cover all three uses: the material choice, the conditional, and the declaration. The push/scale/pop pairing on `poseStackIn` stays untouched. The color math from `applyHakiCustomColor` and the untinted pattern pass also stay as they are. No behavioral test is needed. Compiling is enough, and a quick visual check that shields with and without banner data still render as before.